Page-width fitting and row-height measurement use raw column widths, and those widths ignore the sheet's current scale. When a sheet is zoomed, the columns that fit within the 595 page limit are counted wrongly, and wrapped-text heights come out wrong. Measurements should follow the scaled pixel width actually rendered.

Right now RowColumnCursor builds columnSum by calling curSheet.getColumnWidth on each column until the sum passes 595 or the cursor goes past usedColumnCount + 1. There are two loops. The exportType-aware branch keeps columnCursor fixed while it adds, and the plain branch post-increments. getColumnWidth returns a width that ignores the scale, so the 595 cutoff is compared against something other than what is drawn. I'll switch to getPixelRange(c, c + 1, getScale()), which gives the scaled pixel width of a single column. This keeps the existing loop structure, so I'm not adding a separate scaling step. In the second loop the post-increment becomes getPixelRange(columnCursor, ++columnCursor, ...). Java evaluates arguments left to right, so the range is still the current column plus one, and the cursor advances the same way as before.

The same mismatch is in AutoHeightSheetMeasurer and RowHeightAdjuster, both for spanned and for plain columns, so those call sites change too. Zero-width columns and the overshoot column still need a check. A test should use a scaled sheet and pin down which column the cursor stops at, along with the wrapped row height.